The profile view model no longer fits the app around it. It still routes through the old router and screen-name table. It calls repository methods that hand back raw Retrofit responses, and it reads preference and UI-state fields that have since been renamed. Worse, fetching the profile pops the screen, yet the profile screen fetches on every resume. Saving, picture upload, picture removal, account deletion and reporting need to work against the current profile endpoints (E9–E12) and the current navigator. Users should be able to view, edit and manage their profile without being thrown off the screen.

Today `ProfileViewModel` is written against APIs that have moved on. Every navigation except the back pop goes through `ViaJRouter.from().use { router.to(AppScreenNames.X).start(appNavigator) }`. The repository calls (`getProfileData`, `updateProfileData`, `deleteAccount`) are treated as Retrofit responses, checked with `isSuccessful` and read with `body()`. The UI state is built with `profilePic`, `imageUploadPath` and `userId`, and preference reads such as `isLiveTextTranslation` are used as properties. The repository now exposes flows of `Resource`, and the navigator takes `Destination` values. The screen also expects `imageUrl`, `localImagePath` and `uid`, so this class has to follow.

For the repository I take the first emission that is not `Resource.Loading` from each flow and branch on `Resource.Success`. I don't collect the whole flow, because each call here is a one-shot request and only the settled result matters. The update endpoint E10 answers with a raw body rather than a profile. After a successful `updateProfile` I therefore read the saved profile back through `fetchProfile` (E9), cache it with `putUserInfo`, clear `imageUploadPath` and only then navigate back. If the read-back fails, `res` is null, so the cache is untouched and the screen stays, which keeps the existing "empty body does not navigate" rule intact. The picture upload stays fire-and-forget ahead of the name update. It goes through a private `uploadFileToS3` that calls `saveUserProfileImage` (E11) and reports through a small callback interface. A reply without a URL stringifies to "null", and the caller turns that into an empty string.

The serious bug is in `fetchUserProfile`. It caches the profile, clears the pending image path and calls `navigateToBack()`. The profile screen calls it on every `ON_RESUME`, so simply opening or returning to the profile pops it. Fetching should only refresh state: store `profileResponse` and push it into the UI state, probably via `updateStateFromProfile`. I stop clearing `imageUploadPath` there too, so a picked but unsaved image survives a resume. `removeProfilePic` currently only edits local preferences: it re-saves the network type, blanks the image, rewrites the name, and clears the accent and selected language. Instead it calls E12 through `removeProfilePic()` and then refetches, so the cached copy matches the server. The loading flag is still reset, in a separate coroutine.

Navigation maps onto destinations. Edit profile becomes `EditProfilePage`. Terms and privacy become `WebViewPage` with a key. History and language selection use the navigator's own helpers, and back becomes `appNavigator.pop()` inside the debounce, whose parameter is now `scope`. Engagement history is no longer a web-page route: it emits its URL on `_profileUrl`, which the profile screen probably opens as a TWA link. The onboarding branch needs new inputs. I use `getLanguageCode()` for the current language and derive the first-user flag from `!isOnBoardingDone`. An empty `gender` sends the user to `ProfileSetupPage`; otherwise they go to `RecentTabsScreen` with no action or payload. The old general-help and incomplete-profile flags go away.

Elsewhere, the profile screen has to call `fetchUserProfile`, `navigateToBack`, `setAccountDeleteState(false)`, `getUserName()` and `getPhoneNumber()`. The report dialog's submit goes to `submitReport`, which now sends through `sendReportMessage`. Connectivity checks use `InternetHelper(context).isOnline()`. Other callers of the renamed state fields still need a look.

A test should run the view model against a stub backend, with modules built as the app builds them. It should pin down several things. A fetch fills the state and cache without popping. An update sends E10, then reads E9 back and caches the result. Removing the picture clears the cached picture after the refetch. A successful delete sets the delete state to true. A report actually reaches the backend.